The trade screens under com.android.dazhihui.ui.delegate import Request, Response, TradeRequest and TradeResponse from several different packages. Their R class also comes from several different resource packages. These should resolve to one network package and the app's own R so the delegate screens build consistently.

This offer-repurchase screen in com.android.dazhihui.ui.delegate.screen.offerrepurchase.n imports the four packet classes from com.android.dazhihui.core.network. It imports R from com.app.res. Some sibling trade screens disagree with it and with each other. Some use com.android.dazhihui.network, some network.request, some net.packet. For R they use com.app.res, com.base.resources, com.base.res or com.common.res. The project is settling on com.android.dazhihui.network.packet for the packet classes and com.android.dazhihui.R for resources, so these scattered imports probably no longer resolve to one consistent location.

I only repoint the imports. The class names and their usage stay the same. I don't add aliases or wrapper classes in the old packages, because that would keep the split alive. The same correction has to go into every other delegate screen that still uses an old path. No behaviour changes, so the real check is that the delegate screens compile against the single package. Resource IDs such as layouts and strings still need a look to confirm they exist in the app's R.